The IPTV channel delete adapter is written against opaque names: a base class h_2, a statement type f_2, and methods c, e and K. Nobody can tell what it extends or what it binds without digging. It should use Room's and SQLite's readable names, like the other adapters in the same package, while deleting a channel by id exactly as it does now.

Right now IptvChannelDeleteAdapter extends h_2 and calls super(__db, 0). It overrides c() to return "DELETE FROM `iptvChannelList` WHERE `id` = ?". It overrides e(f_2, Object) to bind the channel's id with K at index 1. Going by what these members do, h_2 plays the part of Room's EntityDeletionOrUpdateAdapter, c is createQuery, e is bind, f_2 is SupportSQLiteStatement, and K binds a long. The group and channel update adapters and NotificationDaoImpl are moving to the same readable names, so I'm renaming this one the same way. Leaving it alone would keep it tied to the unclear types after its neighbours stop using them.

The base constructor becomes super(__db) with no second argument. I'll check that EntityDeletionOrUpdateAdapter offers that single-argument constructor. The SQL string and the bind index must stay exactly as they are. The id is bound as a long through bindLong and needs no null branch. A test should insert a few channels and delete one by id, confirming only that row goes. It should also delete an id that has no row and confirm nothing changes and no error is raised.